The move-app list tests overlap and check some details twice. A separate test builds the screen with nothing installed just to see the empty views. Another test checks that system, ROM and excluded apps are left out, but for the SD card side it only checks the app data and not what the user sees. One test also checks the first tab's title text through the pager's adapter. I want fewer, tighter tests that still check that an empty page shows its empty view and hides its list.

Today `emptyPagesShowTheirEmptyView` starts `MoveAppList` with no packages installed. It waits until the internal page's `empty_view` becomes visible, then checks that the SD page's empty view is visible and its list is gone. The filtering test installs a system-flagged app, an app under `/system/app`, and others, then waits for the internal apps to load. It checks that only `com.ex.a` is left. For the SD side it only asserts that `getSdApps(list)` is empty. That checks the model, not the screen. The row test also reads the first page title, "Phone memory", from the `ViewPager` adapter. That ties it to a string and to the pager type, which is beside the row's purpose.

The filtering test already leaves the SD page empty once loading has finished. So I can check the empty-page behaviour there, where the page is empty because apps were filtered out, not because nothing exists. I will drop the stand-alone empty test. In the filtering test I will replace the `getSdApps` check with the two view checks: the SD `empty_view` is VISIBLE and `listOf(getSdPage(list))` is GONE. The test's name should say both things it now covers. I will also remove the page-title assertion from the row test.

One case changes. The internal page's empty view with no apps at all is no longer tested anywhere. The row test still checks that the internal empty view is GONE when a row exists, so the visible case of the same view is probably the only gap. Since the new assertions run after `waitFor` sees internal apps, the SD page should already be laid out. I still need to confirm that the SD page is filled in the same pass as the internal one.